Opening a content item of a given type from a list or a notification does nothing today. The helper that turns a type code into a screen has every case commented out, so no detail screen is ever chosen for images, video, audio, Word, PDF, PowerPoint, Excel, text, live stream, recruitment or GIF items. The splash screen also points at these screens by class-name strings rather than by class. In addition, there is no simple way to fetch a file such as a thumbnail to a given path from background code. Each type should open its proper detail screen, and that background fetch should be possible.

Right now getIntentForType switches on the type, but every case is commented out. Only default is live, so screen stays null for every input. Whatever the method does with a null screen further down, no type ever maps to a detail activity. The mapping itself is already written out in those comments: 0 image, 1 video, 2 audio, 3 doc, 4 pdf, 5 ppt, 6 xls, 8 text, 9 YouTube live stream, 17 recruitment. GIF sits on both 19 and 31, because 19 is the notification code and 31 is what getFileType("gif") gives for list items.

The fix is to turn those cases back on as written. The activity classes need to exist and compile for this to work, which other parts of the work probably provide. SplashActivity currently builds these intents with setClassName and a string. I'll move it to class literals as well, so the compiler checks the references and a rename can't fail quietly at runtime. I'm leaving type 7 and the other unmapped codes on default, because the commented mapping gives no screen for them.

Detail screens also need to fetch a thumbnail after the main file. Callers already work on backgroundExecutor, so I don't want another async layer with a listener. I'll add a static downloadFile(type, isThumbnail, overwrite, url, path) that creates a FileDownloadTask with the application instance, TAG and no listener, and calls doInBackground directly on the current thread. Any exception gets logged through Logger.logException so a failed thumbnail can't crash the background job. The catch, though, means the caller can't tell if the download failed. The caller will need to check that the file exists before using it. I should also confirm that FileDownloadTask's constructor argument order matches what I pass.

Tests should run under Robolectric against the stub backend. They should open a list item of each type and assert that the started intent's component is the expected activity. That covers both 19 and 31 going to the GIF screen. They should also check that a downloaded file, and its thumbnail, end up at the expected path. The document tests need a PdfRenderer shadow, since pdfium won't run on the JVM.